The XML parsing code uses several different names for the same few operations. Element text is read with readText, readStringList or getContent, attributes with three different families of readers, and children with readChildren or parseChildren. This file's VideoClicks parser should read element text the same way as the rest of the parsers, so the code is consistent and easier to maintain.

Here VideoClicksImpl already walks its children with xpp.parseElements. It reads the ClickThrough, ClickTracking and CustomClick text with xpp.readText(). Across the parsers, text reading is being unified on the xpp.getContent() extension, the same one the wrapper parser now calls as a member instead of getContent(xpp). This file should match. I'm only swapping readText for getContent and leaving everything else alone. The clickThrough handler still assigns the result directly, possibly null, and the two list handlers still go through addIfNotNull, so nulls stay out of those lists.

I still need to confirm that getContent returns the same nullable, trimmed-or-raw text that readText returns. If readText goes away, every other caller has to move too, and the other parsers are being moved at the same time. A test should parse a VideoClicks element with one ClickThrough, several ClickTracking entries and a CustomClick, and check the exact values and their order. It should also check that an empty element does not add null to a list.